The request classes return responses through an opaque wrapper type, gc.z_2, and get them from a call with an unclear method name, g(). This makes the network code hard to read and maintain. They should work with Retrofit's own response type and its ordinary synchronous call.

Right now SendTrainLocationRequest.fetch() declares gc.z_2<StatusResponse> as its return type and gets it by calling g() on whatever repository.apiService.sendTrainLocation(trainLocation) returns. Neither name says what it is. From how it is used, g() is probably the blocking execute and gc.z_2 the HTTP response. I'll switch the return type to retrofit2.Response<StatusResponse>, add the import, and call execute(). The IOException signature stays as it is.

This can't be done in one file alone. DataManager.ValidatedRequest, and the NetworkCall, MutationTask and RemoteCall interfaces it relates to, probably declare fetch() with gc.z_2 and need to change with it. Every sibling request, such as DeleteCourseRequest, UpdatePriceRequest and DeleteClientTask, needs the same edit. The apiService methods must also return retrofit2.Call, and that still needs checking. A test should check that fetch() gives back the Response from execute() unchanged, successful or error, and that an IOException still propagates.